The contacts screen has two faults. When one entry in the loaded list is missing a field, such as a photo or a last message, it shows the value from the entry before it, so contacts appear with someone else's name, photo or online status. When the database read fails, the loading dialog never closes and the screen is left stuck. Each entry should show only its own data, and a failed load should close the dialog and show whatever contacts are already available, or the empty state.

In the data-change callback, cntname, lastMessageText, photoUrl, lastMessage, isOnline and isLocked are reset once, before the loop over dataSnapshot.b(). Each field is overwritten only when the snapshot has it. So a missing "phone" or photo on one entry leaves the previous entry's value in place, and that value leaks into the next item. The fix is to move those resets to the top of the loop body so every snapshot starts empty or false. The comment above them says "before the loop" and has to say per entry. I keep the existing presence checks and do not add else branches, because one reset per entry covers every field at once.

The error callback a(e_2) is empty now, so progressDialog stays up forever. It should dismiss the dialog and then set the views the way a successful load would. If AppGlobals.activeChats is not empty, emptyView is hidden and countText and contactList are shown. Otherwise emptyView is shown and the other two are hidden. Tests should check two things: two entries where only the first has a photo give the second entry an empty photo; and an error with an empty or non-empty activeChats dismisses the dialog and leaves the matching view state.